On the short-video recording screen, tapping the record button gives one of two different toasts, depending on whether the device reports a camera feature. Recording is not possible in either case, so users should always see the same message pointing them to taking a photo or picking from the album: "没有可用的摄像头，请拍照或从相册选择". That message should also be covered by a test. Separately, nothing checks that the talent-show list reached from "my talent shows" can be narrowed by tapping one of the followed tags. That behaviour needs a test.

Right now `VideoRecordActivity.onClick` handles `R.id.tv_record` by asking the package manager for `FEATURE_CAMERA_ANY`. If the feature is missing, it shows "没有可用的摄像头，请拍照或从相册选择". Otherwise it shows "无法打开摄像头录制，请拍照或从相册选择". Both branches only show a toast and break, so neither one ever records. The feature check changes the wording and nothing else. That makes the message depend on hardware or test environment, which is hard to pin in a test, and the user gains nothing from it. I'm keeping one message, the "no camera" one, and dropping the check along with the `PackageManager` import. I'm not trying to make the check more accurate, because any version of it would still lead to the same non-action. The comment will say that short-video recording needs a camera, so the reason for the toast stays clear.

To cover this, I'm folding it into the existing refusal test for publishing, and renaming that test to `recordingWithoutACameraAndPublishingWithoutTextOrPictureAreRefused`. After `openPublish`, the test builds `VideoRecordActivity` from `getLunchIntent(publish)` and clicks `tv_record`. It then asserts the latest toast is exactly the message above. The test then carries on as before: choose a tag, press publish, and expect "请输入达人秀标题". The record screen is a separate activity instance, so the publish steps afterward should be unaffected.

The `pickFromAlbum` helper currently peeks the publish activity's next started intent and falls back to `getLunchIntent` when that is null. I think that is fragile. By the time the helper runs, the peeked intent may not be the record screen. `openPublish` has probably already looked at what was started, though I still need to check how it consumes intents. Building the record screen from `getLunchIntent(publish)` every time is deterministic and matches what the new refusal test does. I'll update the doc comment to say the helper opens the recording screen that `openPublish` saw started.

For tag filtering, the new test logs in as user 1 and opens `MyTalentShowActivity`. It clicks `rl_right_btn` and asserts that the next started activity is `TalentShowActivity`, which needs a new import. It then builds that activity from the captured intent and gets the `RecyclerView` from the `PtrAutoLoadMoreLayout` with id `ptr`. It waits for the adapter to hold 3 items. It asserts that "吉他" is nowhere in the decor view, which pins that only followed tags appear. It then taps "瑜伽", waits for the count to drop to 1, and waits for "Morning yoga" to show.

Those counts depend on the fixture data for user 1. If the seeded talent shows or followed tags change, the test has to change with them. I'm using `waitFor` polling instead of fixed idles because the list loads asynchronously. The tag chip also has to be found with `waitForText`, since it may not be rendered right after setup.